After a session ends, the app should reopen the PIN or pattern unlock screen the user set up, but it often falls back to the full login. The simplified-login flag and type are not reliably read back from preferences once the in-memory values change, so this choice needs to persist.

Today every place that saves the simplified-login settings passes StatVar.isSimplified or StatVar.simplifiedType as the preference name and the key, and all but Splash also pass it as the value. Outside Splash, the setting therefore lands under a name equal to its own value, such as "Y" or "PIN". Here in StatMethod, the session-expiry branch reads with those same fields as name and key, so it only finds the entry when the in-memory value already matches what was saved. After a restart, or whenever the field holds something else, getStrPref returns null and the full login is shown. I want fixed preference names, isSimplified_pref and simplifiedType_pref, while the value stays the StatVar field. Splash does the same for the salt.

The writers in Splash, ConPin, ConPattern, PinLock, PatternCode and FragChangePwd, and the readers in Login and WebSocketNew, all have to switch together, along with any callers I still need to look for. Otherwise a save and a read disagree. Entries saved under the old value-named keys are not read any more. Those users get null and the full login until the settings are saved again. Login's null branch, which calls checkSimpReg, probably covers that case. A test should save the settings through a handler, clear the StatVar fields, and check that this branch still routes "PIN" to callPin.